The gallery details screen's view model factory is written against opaque types: it extends `i0.o.a0.a` and overrides a method named `a` bounded by `i0.o.z`. It also pulls dependencies through accessor calls and modules that no longer match the app component. The gallery fragment is moving to a standard AndroidX `ViewModelProvider` lookup, so the factory must be a real lifecycle factory that builds `GalleryViewModel` from the current component layout. The factory should keep its existing behaviour: it accepts exactly `GalleryViewModel` and rejects any other class.

The factory currently extends `i0.o.a0.a` and overrides `a(modelClass)` with a bound of `i0.o.z`. What those types are is unclear from the names. The method shape (a class in, an instance out) lines up with `ViewModelProvider.Factory.create`. The gallery fragment is switching to `ViewModelProvider(this, DetailsViewModelFactory(...))[GalleryViewModel::class.java]`, and that call only compiles if this class is a real `ViewModelProvider.Factory`. So I implement that interface and override `create` with `T : ViewModel`.

The body also reaches dependencies in ways that no longer fit. It calls `provideDependency(appComponent.networkModule)` from `app.media.featuring`, and it calls `coreComponent.intEvents()`, `titleEvents()` and the other getters as methods. I move the import to `app.ui.attrs.provideDependency` and pass `appComponent.featuringModule`. I also read the core component members as Kotlin properties. I'm inferring both from where the component seems to be going, so I still need to check `DaggerAppComponent` and the core component: those properties must exist and return the types `GalleryViewModel` expects, in the same argument order. If the `featuringModule` swap changes which instance the second constructor argument gets, that is a behaviour change and I should confirm the gallery really wants the featuring-module dependency.

I could have registered the view model through a generic multibinding factory. The existing `when (modelClass)` with an exact class match is simpler, though, and the KDoc promises exact matching. So I keep `GalleryViewModel::class.java` as the only accepted branch, with `IllegalArgumentException("Unexpected argument: $modelClass")` for subclasses and anything else. The cast of `RouterHolder.featuringComponent` to `DaggerAppComponent` stays as it is, so a wrong component type still throws ClassCastException. The `requireNonNull` wrappers and their message stay too. The unchecked `as T` is fine because the branch only runs for the exact class. The `type` constructor parameter is unused here, and I leave it alone.

The fragment changes alongside this. It now extends `BaseFragment<GalleryViewModel>`, overrides `getLayoutId` and `onBackPressed`, and its `createViewModel` goes through `ViewModelProvider` with this factory. Other callers of `DetailsViewModelFactory`, if any, still need a look to make sure nothing relied on the old method name `a`.

A test should pin down three things. `create(GalleryViewModel::class.java)` returns a `GalleryViewModel` when `RouterHolder.featuringComponent` holds a suitable `DaggerAppComponent`. An unrelated `ViewModel` class raises `IllegalArgumentException` with the "Unexpected argument" message. Going through `ViewModelProvider` with the same owner returns the same instance on a second lookup, which is what lets the fragment skip subscribing a second time.